The read-setting dialog comes up as a narrow window, because the app's theme gives dialogs a small default width. Its text-size controls and other settings end up cramped. The settings dialog should span the full width of the screen, with its height still fitting its content.

Right now the ReadSettingDialog constructor calls super(activity), stores the callback, sets dialog_read_setting as the content view and wires up the click listeners. Nothing sets the window's size, so the width comes from the dialog theme, and that theme makes it narrow. Editing the layout XML won't fix this, because a match_parent root can only fill the window it is given. Changing the app's dialog theme would change every other dialog too. The narrower fix is to call getWindow().setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height, right after setContentView. I'll keep the height as wrap_content so the dialog doesn't take over the whole screen. The call needs the ViewGroup import, and I'll add a short comment explaining why the override is there.

This ships with the reader's move to laying pages out by lines of the view's width in TextPanelView, and with test updates. Those tests probably don't check the dialog's width. A useful check would open the dialog under Robolectric and assert that the window's layout width attribute is MATCH_PARENT.